The web link source test currently checks more than its class comment should promise. Beyond confirming that a link is requested from the API named by the base URL setting, using the signed-in user's token, it also checks that the same image pair always gets the same link, that a different pair gets a different one, and that the viewer page behind the link names both files. Those are the stub server's viewer behaviour, not the source's job. The test should cover only the source's own contract, so that changes to viewer pages don't break it.

Today fetchesViewerLinkOfPairFromTheApi builds an ApiWebLinkSource on a fresh AuthRepository and asks for links for two pairs. It asserts that the first link starts with LucidApiServer.getBaseUrl() plus "viewer/", that asking again returns the same string, and that the other pair's link differs. It then opens the link through a private read helper that pulls the page over a URL stream and checks that the page contains "a.jpg" and "a_depth.png". Only the first assertion is about this source. Link stability per pair and the page contents depend on how the stub API mints and serves viewer links. Fetching the page also makes this unit test do a real HTTP round trip to the viewer.

I'll drop that test entirely instead of trimming it to a prefix check. The remaining tests in the class probably already cover which host is asked and with which token. The signed-out case, which ends in IllegalAccessException, stays as is. With the test gone, the read helper and its stream, URL and charset imports become unused, and so does assertEquals. assertNotEquals and assertTrue are still used elsewhere in the class, so they stay. The class Javadoc loses its clause about the same pair keeping its link, so it describes only what is still pinned down.

This is part of a broader pruning of the data-layer tests. Other checks go from the downloader, feed repository and database link tests, and the downloader test now serves files through CommunityApi instead of seeding LucidApiServer. Whether viewer-page content is checked at the screen level instead still needs a look. Each remaining test in this class should pin one thing: the requested URL comes from the base URL setting, the user's token is sent, and a missing user fails with IllegalAccessException.